The settings fragments hold small bits of lint noise. Each onCreateView casts the inflated layout to ViewGroup into a throwaway local just to return it. LanguageFragment also names a local variable `Language` in upper case. These should be tidied so the code reads cleanly and style warnings go away, with no change in behaviour.

In LanguageFragment, onCreateView inflates fragment_setting_language with a null root. It casts the result to ViewGroup, stores it in `v`, and returns it. The method's return type is View, so the cast and the local add nothing except a possible ClassCastException if the layout root were ever not a ViewGroup. I'll return the inflate result directly. I'm keeping the null root on purpose. Passing container with attachToRoot false would be the usual fix, but it changes how root layout attributes are applied, and this is a style cleanup only. In loadContent, the local `Language` breaks Java naming conventions and reads like a type name. I'll rename it to `language` and use it in the getTag() comparison. The selection logic stays the same.

The other settings fragments have the same onCreateView shape, so I'll apply the same fix there. I'll also drop a fully qualified CustomCallBack reference and a redundant cast on parseResponse, though the import and the generic signature behind those two still need a look. A quick manual check is enough: open the language screen and see that the saved language is still the one highlighted.